Activities started by the test driver outlive the test that opened them. Only the next call to start tears them down, so a suite's last test leaves them alive. AppCompat keeps live activities in a static list, so they leak into later tests and can change their behaviour. Each test should end with no activity alive.

Today `start` walks the stack front to back, pauses, stops and destroys anything not yet destroyed, then clears the stack. Cleanup only happens when another activity is launched, so whatever the final test opens stays alive. Any stored `starters` entries are never cleared either. I'll move the teardown into a public `finishAll` and have `start` call it. Every test class's `@After` then calls it before stopping the backend, and that means touching each of those tear-down methods.

I'll destroy in reverse, top activity first, the way leaving the app would. Pause and stop go inside `runCatching`, so an activity whose pause or stop throws, for example because it was already paused or stopped, still gets destroyed. Already-destroyed ones are skipped. `starters` is cleared so no result routing carries over. A test should check that after `finishAll` no activity in the stack is alive and that a fresh `start` begins clean.